The time-of-day filters in the rule checker services compare hours with needless "+0" terms, for example tsHour+0 >= minHour+0, and carry other redundant constructs. This clutter makes the hour-range logic harder to read and review. Clean these expressions up without changing which calls or texts are counted.

In the call rule checker, the hour-block test adds zero to tsHour, minHour and maxHour on every comparison involving tsHour. Adding zero to an int does nothing, so I can drop it and keep the same two branches. The normal range, where minHour <= maxHour, keeps the inclusive check on both ends. The wrapped range, where minHour > maxHour, such as 23 to 1, keeps the "either side" check. The guard that skips timestamps with tsHour == -1 stays as it is. I am not rewriting the wrap-around logic as modulo arithmetic, because a plain cleanup should not risk a change in behaviour.

The text rule checker has the same "+0" pattern in its eventHour checks. It also has an int value boxed into a new Long and unboxed again to get an int, where a direct intValue() call is enough, and redundant casts on the generic array creation. I am cleaning those up too. A test should pin the boundaries: an hour equal to minHour or maxHour is counted, and wrapped ranges include both 23 and 0.